The last parameter of AnimPart's draw method is called yAnchor, but it selects a mirroring mode, not a vertical anchor. The parameter and its doc comment should describe what it actually does, so that callers and maintainers are not misled.

In draw, the int argument named yAnchor drives a switch. Per the doc comment, 1 mirrors the part about y, 0 mirrors it about x, and any other value draws it as stored. Case 1 swaps the bottom and top edges, picking srcH or srcW depending on whether transform is below 4. Nothing in the method treats the value as an anchor. The name probably came from the Graphics anchor constants and now hides the meaning at every call site. I'll rename it to flip, in both the signature and the javadoc, and switch on flip. The logic stays exactly as it is.

Other options would be named constants or an enum. An enum would change the signature for every caller of this protected final method, which is too much for a naming fix. A plain rename keeps the int contract, so callers compile unchanged. Call sites that name their own local yAnchor probably deserve the same rename, and I still need to check them. No behaviour changes, so existing rendering tests should pass as they are. A small test could pin that 0, 1 and other values keep producing the same transform.